SectionProgressView reads its XML attributes through an unclear `b_2.p` array imported from a Gson internal package, and not from the app's own styleable declaration. The view should resolve its attributes from the app's generated resources, so the custom attributes are read reliably and the code is readable.

Right now the constructor calls obtainStyledAttributes with `b_2.p`, imported from `com.google.gson.internal`. That is a JSON library package, with no plausible link to this view's attributes. The values are then read by raw index: index 4 is the segment count, defaulting to 5, and index 2 is the filled segment count, defaulting to DEFAULT_INDEX. I'm pointing the call at `R.styleable.SectionProgressView` from the app's R class. I'm not defining a local int array, because that would copy the ordering by hand and could silently drift. The same switch is happening in CustomGroupTextView, PasscodeInputView and CustomImageView, each moving off a hand-written Styleables holder.

The positional indices stay as they are. That only works if the `SectionProgressView` declare-styleable puts the segment-count attribute at index 4 and the filled-count attribute at index 2. The generated order is probably alphabetical, so I still need to check the attrs XML. A test should inflate the view with and without these attributes and confirm that 5 and DEFAULT_INDEX apply when they are absent.